Each clone-detector converter (Simian, LanveTec, Simscan, and probably others) ends with its own copy of the same steps: create a temporary output file, wrap the info element and clone classes in a cloneDetectionResult root, write it in UTF-8 and return the path. The envelope should live in one place so the converters cannot drift apart, while the output stays unchanged.

Today FileConverterForSimian.convert calls createOutputFile at the very start of the try block. It then builds the info map and a StringBuilder of clone classes. At the end it opens a Writer with openOutput, writes "<cloneDetectionResult>" plus info(info), the classes and the closing tag, closes the writer and returns temp.getAbsolutePath(). The Lanvetec and Simscan converters have the same tail almost word for word. I'll put that tail into a protected static helper on FileConverter that takes the info map and the classes as a CharSequence, so a StringBuilder can be passed straight in. Each converter then just returns write(info, output).

One side effect is that the temporary file is now created only after parsing succeeds. If an IOException happens earlier, no empty temp file is left behind. The behaviour on error stays the same: log it and return null. The java.io.Writer import becomes unused in each converter, so it goes. Once nothing outside the base class calls escape, I can make it private, but I still need to check for other callers. A test should check that a converted Simian file still contains the same info element, clone classes and closing tag as before.